The value input dialog's click listener still types its value source and value target with the old generic provider and setter interfaces. Other parts of the code now use float-specific source and sink types. The listener's fields and constructor should use those, so that the dialog builder can pass them in without mismatches.

Right now ValueInputClickListener keeps a valueProvider typed as ValueProvider and a valueSetter typed as ValueSetter. Both are set from constructor arguments next to the EditText, summary view, empty text, decimals, unit suffix and host activity. The surrounding code is moving to clearer, float-specific names. This listener also works with a decimals count, which suggests it handles floating-point values. So I want its two collaborators typed as the float source and sink types. I am keeping the field and parameter names valueProvider and valueSetter, so the rest of the class body does not change and the change stays small.

Callers also need work. ValueDialogBuilder and anything else that builds this listener probably pass ValueProvider or ValueSetter instances, and those need a look to confirm they now supply the float types. Any public access to the fields also needs checking, because their types change. A test should confirm that a confirmed input reaches the sink, and that the summary view still shows the formatted value with the unit suffix.